Test class doc comments point to internal "Job N" numbers that mean nothing to someone reading the test suite, and the tearDown comments carry stray backslash-escaped apostrophes. The tests should describe themselves in plain words, with clean comment text and test class names that don't use the job wording.

Each Robolectric test class here, SettingCenterTest among them, opens with a Javadoc like "Job 14: settings with the survey and the cache clearing." The job number is bookkeeping from however the work was split up. It says nothing about the behaviour under test and goes stale as soon as tests are regrouped. The tearDown comment about ButterKnife re-enabling clicks has "ButterKnife\'s" and "tests\'" with escaped apostrophes. That is legal inside a Java comment but reads as noise, and probably came from the text being pasted through something that escaped quotes.

I'll drop the "Job N:" prefix and keep the description, capitalising its first word. I'll unescape the apostrophes. The same two lines recur across every test class, so I'll fix them all together rather than leave a mixed style, and rename CollectionJobsTest to CollectionTest so the job wording goes from the class names too. Nothing here is behavioural. The idle call and the server shutdown stay as they are, so the existing tests just need to compile and pass unchanged.